In the special-task correction list, rows whose status has no label (2, 7 or any unknown value) keep whatever status text the recycled row showed before. The result is misleading labels while scrolling. Those rows should show an empty status label.

The getView method of SpecialtaskCorrectAdapter sets tv_is_pass inside a switch on getStatus(). Statuses 2 and 7 have no case, so they fall to the default branch, which does nothing, and so does any value outside the known ones. Because the list recycles views through the holder, the label keeps the text from whichever item last used that view, for example "correction in process". The comment even documents this as intended. The outcome is plainly a stale-view bug.

The smallest fix is to set an empty string in the default branch and update the comment to match. I could instead clear the text before the switch, but the default branch keeps each status path setting the label once. Adding real strings for 2 and 7 would mean guessing at their meaning. Statuses 4 and 9 still share to_be_reviewed. A test should bind a view with status 0, then rebind it with status 2 or an unknown value, and check that tv_is_pass is empty.